The spell-check presenter uses meaningless local variable names in two places. In the background check, the suggestion array is called `strArr`. In `showFinishedDialog`, the dialog's title and body strings are `string` and `string2`. Anyone reading the code has to trace each value back to its source to see what it holds. The ask is to give these locals descriptive names so the code reads clearly, with no change in behavior.

In the background task, the presenter calls `SpellChecker.suggest(misspelled)` only when a misspelled word was found. It stores the result in a local `strArr`, then assigns it to `this.suggestions`, and `this.word` gets `misspelled`. In `showFinishedDialog`, it fetches two resource strings with `ResourceHelper.getString(this.context, ...)`. One key ends in `MSGBOX_TITLE` and the other in `MSGBOX_BODY2`. They are held in `string` and `string2` and passed as the last two arguments of `MessageBox.Builder`. The names say nothing about what the values mean. The resource keys and the builder's argument order are the only clues, so the code is harder to review than it should be.

I plan to rename `strArr` to `foundSuggestions`, and `string`/`string2` to `title`/`body`, matching the resource keys they load. This is purely local: no field, signature or call site changes. The null handling when no word is found stays exactly as it is. So do the resource keys, the builder's argument order, and the `this.context` usage that the method's comment calls out. I also considered inlining the values into the builder call. I decided against it because the builder call is already long, and named locals read better there. No behavior changes, so a test would only need to confirm the finished dialog still shows the title and body strings in the same positions.